VideoApiService is out of step with the other service facades. ApiService, ShowRepository, ApiService2 and ApiClient are all getting a readable and writable `converter` property, but VideoApiService only has the raw `_converter` field, so callers cannot read or replace its executor the same way. Its fetch methods also build request objects with argument labels such as `tid`, `did` and `refVideoId`. These probably do not match the request classes' parameters, so the file likely does not build. The service should expose the same property as its siblings, and every fetch method should hand its values to the request in the right slots.

Right now VideoApiService keeps its executor in `lateinit var _converter`. Every fetch method reads that field directly and calls `execute` with a freshly built request object such as VideoInfoRequest, DanmakuListRequest, VideoCommentRequest or SourceRequest. Each constructor call passes `this` and then a set of named arguments. The labels look unrelated to the values: `tid = videoId`, `wd = vid`, `page = lid`, `content = videoId`, `ratio = code`. My reading is that the request classes' parameter names no longer match these labels, so the compiler rejects the calls. I still need to confirm that against each request class.

For the property, I want the same shape the sibling facades are getting. That is a `converter` whose getter returns `_converter` and whose setter assigns it. A plain Kotlin `var converter` would compile its setter to a JVM method `setConverter(RequestExecutor)`. That signature already exists, because PluginRegistry declares `setConverter(converter: RequestExecutor)` and this class implements it, so the two would clash as platform declarations. Annotating the setter with `@set:JvmName("putConverter")` moves the property setter to a different JVM name and leaves the interface method alone. That is exactly what ApiService, ShowRepository, ApiService2 and ApiClient use, so Java callers see one convention everywhere. Renaming the property, or dropping the setter and offering only a function, would also avoid the clash. But either would make this facade the odd one out.

For the requests, I am switching every call to positional arguments after `this`, rather than guessing better labels. Positional order is what the constructors actually declare, so the mapping depends on order and not on names that have drifted. The risk moves to ordering, so each call has to follow the constructor's parameter order exactly. SourceRequest matters most here. The old call passed vid, then offset, then userToken by name, but the positional form has to be vid, userToken, offset. I need to check that SourceRequest's constructor really takes the token before the offset. The other calls keep the same value order they had. I still need to check each constructor's parameter count and types, especially VideoListRequest with eight values and AddDanmakuRequest with seven.

Some behaviour stays the same. `_converter` is still lateinit, so reading `converter` before anything has been set throws, as a direct read of the field already does. The existing note also still holds: swapping the executor affects only calls made afterwards, and a call already suspended inside `execute` keeps the instance it read. Assigning through the new property goes straight to `_converter`, so it reaches the same field that `setConverter` and `register` write to, whichever way they route through PluginRegistry's defaults. Every fetch method still ends with `!!`, so a null result from the executor still throws.

Nothing else in this file needs to change. The sibling facades get the matching property in the same pass. ApiClient's URL builder call also moves to ApiUrlBuilder, which I should check exists with the same parameters.

A test should pin down three things. Assigning an executor through `converter` makes the next fetch use it. Reading `converter` on a fresh VideoApiService throws. The values reach the right request fields: SourceRequest should carry the user token and offset in the right places, and a multi-argument request like VideoCommentRequest should preserve its order. A fake RequestExecutor that records the request it receives would cover all three without a server.